The custom widgets carry code nothing uses: constructors that take only a Context, unread fields, an unused text-size attribute, a payment-result parser that keeps values nobody reads, and a page-change listener on the bottom tab bar. Tests for widgets that no longer need coverage also remain. I want this dead weight gone so the widgets are smaller and easier to read, with no change in visible behaviour.

BottomBarLayout implements ViewPager.OnPageChangeListener only to call select(position) from onPageSelected; the other two callbacks are empty. Per the class comment, tab clicks drive the ViewPager, and the pagers here probably extend NoScrollViewPager, so users probably cannot swipe. The item click handler and the select(viewPager.getCurrentItem()) call in setViewPager already keep the highlight correct. I'll drop the interface, the addOnPageChangeListener registration and the three overrides instead of keeping a listener for an event that probably can't happen. Edge case: if any code calls setCurrentItem on that pager directly, the tabs would stop following it, so I still need to check callers before relying on this. The Context-only constructor goes too, because these views are inflated from XML, which uses the (Context, AttributeSet) constructor.

The same cleanup applies elsewhere. ColorTextView, NoScrollViewPager, CustomViewPager, AlphaView and BottomBarItem lose their single-argument constructors. BottomBarItem loses its unused mSelected field, and its text size becomes a fixed 12sp, which was already the attribute's default. PayResult keeps only resultStatus. BaseWidgetsTest drops the adapter and dialog tests and their imports. A test should confirm that tapping a BottomBarItem switches the pager and moves the selected state.